Several small defects in the game utility class need fixing together. Image downloads for remote bitmaps never close the network stream, so connections can leak over time. The "durasi" story text looks up the wrong mission entry, because it indexes the mission table differently from the other lookups. This can show the wrong duration or throw. Horizontal scroll clamping tests the wrong direction flag. The cloud-save check can get stuck for good if its callback throws. After that, no further cloud-save checks run until the game restarts. All four should behave correctly.

There are two places that download a bitmap from a URL. Both pass `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream. It is never closed, on success or on failure, so each download can hold a connection open until garbage collection. I want to keep the stream in a local variable and close it in a finally block around the decode. The surrounding try/catch still handles IOException, including one from close. In the caching variant I make the bitmap a final local, since it is later used inside a scheduled callback. In the listener variant a plain local is enough.

In the story builder, the "durasi" branch reads `dataMisiFT[getIdMisiAktif()]`. The comment there admits this differs from the other mission lookups, which subtract 1. Mission ids are probably 1-based, so this reads the next mission's `lama_misi`. On the last mission it goes out of bounds, and the surrounding catch just prints the stack trace, so the story entry is silently skipped. I change it to `getIdMisiAktif()-1` and update the comment to match. An active id of 0 would now go out of bounds. The other lookups share that assumption, so I keep them consistent rather than adding a special guard here.

The horizontal slide clamp checks `isPositive` when deciding between `scrollMax` and `scrollMin`. Everything else in that block deals with the X offsets `xPergeseranTotal` and `xPergeseranSementara`. The matching direction flag for X is probably `isPositiveX`. `isPositive` probably tracks the vertical direction. With the wrong flag, a horizontal fling could clamp against the wrong bound, or not clamp at all, depending on the last vertical movement. I switch both conditions to `isPositiveX`. I should confirm `isPositiveX` is set wherever the X velocity sign is decided.

The cloud-save flow sets `lagiCheck = true` before calling `loadCloudSave`. Only the success path inside the callback clears it, and the catch block there is empty. If parsing the save throws, `lagiCheck` stays true and the `!lagiCheck` guard blocks every later check. The error is also swallowed. I add a stack trace print and reset `lagiCheck` to false in that catch. I leave `udahPernahCheck` unset on failure, so a later attempt can retry. I am not using a finally block, because the success path already resets the flag alongside `udahPernahCheck`. Only the exception path needs handling, and this keeps that intent visible. The comment near `lagiCheck = true` needs rewording to say the flag is cleared whether the callback succeeds or throws.

I also need to add `java.io.InputStream` to the imports. Nothing else in the class should depend on the changed behaviour.

Tests should cover five things. First, both download paths close the stream when decoding succeeds and when it fails; a mocked stream makes this easy to check. Second, the duration story uses the entry at the active id minus one. Third, horizontal scrolling clamps to `scrollMax` and `scrollMin` according to the X direction, regardless of the vertical flag. Fourth, when the cloud-save callback throws, `lagiCheck` returns to false. Fifth, a subsequent check can then start.